The position encoder's static min/max accessors for its double fields (tradeFee, buyAvgPxTdy, the various Px/Pnl fields, the greeks, margins and so on) return raw numeric literals such as 4.9E-324d and 1.7976931348623157E308d. These are hard to read and easy to mistype, and a reader has to recognise them as the double range limits. I want every one of these accessors to state its bound by the standard named Java constant instead, so the intent is obvious. Every value returned must stay exactly the same, and no caller's behaviour should change.

Each double field in PositionEncoder has a pair of static accessors, such as tradeFeeMinValue and tradeFeeMaxValue, deltaMinValue and deltaMaxValue, baseLongMarginMinValue and baseLongMarginMaxValue. Today every min accessor returns the literal 4.9E-324d and every max accessor returns 1.7976931348623157E308d. These are exactly the values of Double.MIN_VALUE and Double.MAX_VALUE, but nothing in the source says so. Anyone reading has to know the numbers, and anyone editing one of them could drop or change a digit without the compiler noticing.

The problem is purely one of expression. The numbers are right; they just aren't named. I'll have every one of these accessors return Double.MIN_VALUE or Double.MAX_VALUE. Both are compile-time constant fields of java.lang.Double, so the compiler inlines them the same way it inlines the literals. The returned values stay bit-for-bit identical, and so does the generated bytecode for each method. No caller can see a difference.

I thought about adding a pair of private static final constants at the top of the class and pointing every accessor at them. That would save little, because it just adds a local alias for names the JDK already provides. It would also make each accessor less self-explanatory when read alone. Touching the encoding methods themselves, such as tradeFee(double) or gammaOnePercent(double), isn't needed either. They only write values and never depend on how the bounds are spelled, so I leave them alone. The pattern repeats for a long run of fields between tradeFee and gammaOnePercent, and every pair gets the same one-line replacement. The job is mechanical, but I need to be careful not to skip a pair. Doing it field by field keeps the scope obvious.

Edge cases and conditions: Double.MIN_VALUE is the smallest positive subnormal double, not the most negative double. The min accessors therefore keep returning a tiny positive number, exactly as the literal did. Whether that is the right lower bound for fields like lastPnl or delta, which can plausibly be negative, is a separate question. This change neither fixes nor relies on that, and it probably deserves its own look. The named constant does make the point more visible than the raw literal did, which is a small benefit in itself. I am not changing any other accessor kinds, such as null values or encoding offsets; only the min and max bounds for double fields are in scope.

Nothing else in this file needs to change, since only return expressions move. Other encoder or decoder classes in the project may carry the same literals for their double fields. If so, they would probably benefit from the same cleanup for consistency, but that still needs checking rather than assuming.

For tests, the useful thing to pin down is equality of values, not spelling. A test should assert that every xxxMinValue() equals Double.MIN_VALUE and every xxxMaxValue() equals Double.MAX_VALUE. Comparing with Double.compare or doubleToRawLongBits makes the check exact. Checking against the old literals as well would document that nothing shifted. Existing round-trip encode/decode tests for the position message should keep passing unchanged, since the wire format and the encoding paths are untouched.